The open-items details screen for branches misbehaves in several ways. Reloading it while a branch is selected can crash when the new data has fewer branches than before. If a reload returns nothing, or a row in the response is malformed, the branch spinner and the figures can drift out of step. The screen can also fail if the fragment detaches while loading. Negative amounts above minus one euro lose their sign, so "-0,50" shows as "0,50". Reloads should stay stable, the spinner should always match the shown figures, and amounts should keep their sign.

Today populateFields runs during the background load. It replaces rowItemsOPFilialenListItem with a new list and fills it row by row while the UI thread can still read the old field, because setOPText and the spinner selection index into it. It also calls getActivity() several times for the config database, the request URL and the JSON download. If the fragment is detached partway through, getActivity() can return null. The fragment already holds mActivity, probably set when it attaches, so I'll use that everywhere in this method. I'll also stop writing the live field from the background. The new rows go into a separate loadedOPFilialenListItem, and onPostExecute swaps it into rowItemsOPFilialenListItem just before refilling spinnerArrayAdapterFilialen. That way the items and the spinner labels change together on the UI thread.

The spinner labels have a similar problem. valuesFilialen is only recreated when the download has content. After an empty download, onPostExecute puts the old labels back into the adapter even though the item list is now empty. On a first load that comes back empty, valuesFilialen has probably never been assigned, which probably means addAll gets null. I'll recreate valuesFilialen every time, next to the item list. An empty response then gives an empty spinner and an empty list, and the two stay consistent. The existing comment about setOPText leaving the previous figures on screen still holds, because setOPText skips its work when there are no items.

Alignment inside the loop is the next issue. Right now the label "Filiale: …" is appended before the MahnwesenFilialenListItem is built, and the constructor reads many fields with getString. If one of those fields is missing, a JSONException is thrown after the label is added but before the row is. From that point every spinner position points at the wrong branch. I'll move the label append so it sits right beside loadedOPFilialenListItem.add, after the row item has been built. A failing row then leaves both lists the same length.

setOPText currently only checks that rowItemsOPFilialenListItem is non-empty and then uses filialenChoiceOP as the index. After a reload with fewer branches, the old spinner position can be past the end of the list until the spinner reselects, and that throws. Checking filialenChoiceOP < size covers both the empty case and the too-high case, since a non-negative index is never below a size of zero. I prefer this to resetting filialenChoiceOP in onPostExecute, because the spinner's own reselection already corrects the value. The guard only has to survive the short window before that happens.

In the amount formatting, the euros part is parsed with Long.parseLong and formatted with df. A value like "-0" parses to 0, so the minus sign is gone and -0,50 displays as 0,50. I'll keep the parsed value and add a "-" only when it is zero, the original text starts with "-", and the cents part is not all zeros. The last condition stops "-0,00" from showing a negative zero. Amounts with a non-zero euros part already carry their sign through df.format, so they need no change.

Tests should check that "-0,50" formats with its sign, "-0,00" formats as plain zero, and "-3,20" is unchanged. They should also reload from a list with several branches to one with fewer while a high position is selected and confirm nothing crashes. An empty response should leave both the spinner and the item list empty. A response with one row missing a field should keep labels and items the same length and in the same order.